In the looping thread's run loop, the local variable holding the per-frame period in milliseconds is called FRAME_RATE. That is a constant-style name, and it also calls a period a rate. It should get an accurate local-variable name so the sleep calculation reads correctly and nobody mistakes it for frames per second.

The run loop computes 1000 / FPS once, before the loop, and keeps it in a long called FRAME_RATE. Each iteration it subtracts the elapsed time (endTime - startTime) from that value and sleeps only if the result is positive. The value is a period in milliseconds, for example 33 at 30 FPS, not a rate. The upper-case name also makes a mutable local look like a static constant. I'm renaming it to framePeriod. That matches the existing comment, which already calls it the period. I'm not turning it into a field, because it depends on FPS and belongs with the loop.

Behaviour stays the same. Integer division still gives 0 above 1000 FPS, and an FPS of 0 still throws ArithmeticException and ends the thread. A long run still produces a negative sleep, which is skipped. The variable has only two uses, the declaration and the sleep subtraction, and both need the new name. No test is needed beyond the code compiling and the existing timing behaviour staying as it is. The same cleanup is happening in other classes, which rename misleading locals and parameters.